The district list callback uses the raw Lambda type, and it calls the shimmer layout's stop through an unclear method name, c(). Other list callbacks in the app call the same method. Make this callback read and type-check like the shimmer's public API and the typed Kotlin lambda base. That way the loading-state code is clear and it compiles cleanly against the current libraries.

DistrictListCallback extends the raw Lambda while it implements Function1 of a list of AreaResponse.Data to Unit. Once the list loads, it stops the loading placeholder by calling shimmerFrameLayout.c(). The meaning of that call is unclear at the call site. It also depends on a method name that may not exist on the ShimmerFrameLayout we build against. The raw Lambda supertype gives unchecked warnings next to the typed Function1. I parameterize it as Lambda<Unit> to match invoke's return type, and I call stopShimmer(), which states the intent.

The callback keeps its null checks on the shimmer fields, which throw uninitialized-property errors, and the rest of its flow stays the same. The city, type-business and menu callbacks have the same pattern. Other files probably do too and need a look. A test should check that a loaded list leaves the shimmer stopped.